Action-state transitions across the ink-mode listeners and controller callers are written as bare integers such as 100 and 105. That makes the state machine hard to read and easy to break. Callers should name states by their meaning, matching the controller's state names, with no change in behaviour.

In the bringup command menu popup listener, the controller's state is set with literal numbers. Before the popup hides, it moves to 105 so the close handler's fake press is suppressed. In state 100 it sets the state back to 100. The same literals run through the selected-objects command listener, the ink-mode mouse listener, the file menu listener and the add-objects undo operation. Reading any of them means knowing what each number stands for. I replace each literal with the matching named state on ss05_Controller: sm_INKMODE_PEN_UP_STATE for 100 and sm_INKMODE_PEN_UP_COMMAND_MENU_STATE for 105.

I leave the comparison against the action_state local as a literal here. Only the setActionState arguments change. This is a pure rename, so each constant's value must equal the old number. The mouse listener uses one of these constants as a switch case label, so it has to be a compile-time constant. A test should pin down that suppressing the fake press still depends on state 100 versus 105, and that after a menu choice the state still returns to pen-up.